The anti-plug captcha screen is out of step with the rest of the app. It still talks to the app model hub and its group and core models through old accessor and method names, and it checks connectivity through an old device helper. Login, search and the album viewer are moving to the current names at the same time, so this screen has to follow. Once it does, it should behave exactly as it does today: refreshing the code image, verifying an entered code, the progress dialogs, and the offline toast all stay the same.

Today the captcha screen reaches the models through AppModelHub.INSTANCE.groupModel() and coreModel(). It shows a progress dialog by passing a string resource to showProgress and hides it with dismissProgress. It calls verifyAntiPlugCode both to refresh the image, by sending an empty code, and to submit the typed code. Before submitting, it checks DeviceUtils.isNetworkConnected. The other screens I'm touching use getGroupModel(), getCoreModel() and getServiceModel() together with the newer model method names. Those are showProgressRes for a resource id, showProgressDialog for a string with its extra arguments, and dismissProgressDialog. The connectivity check now comes from NetworkUtil. So this screen is probably one of the places left behind by a project-wide rename.

I'll move every call site here to the current names rather than adding aliases on the hub or the models that keep the old names alive. Aliases would let the two vocabularies coexist indefinitely, and LoginActivity, SearchActivity and AlbumPhotoViewerActivity are already converging on one set. The resource-id progress call maps to showProgressRes, not showProgressDialog. SearchActivity uses showProgressDialog with a resolved string, a boolean and a null, which is a different shape. verifyAntiPlugCode becomes sendVerifyRequest with the same three arguments, in the same order: requestKey, the code, and requestContext.

Behaviour has to stay identical. The refresh button still shows the loading dialog, then sends an empty code, and onAntiPlugCodeAck still dismisses the dialog before it reads appListRes. In the verify path, the request still goes out before the verifying dialog is shown, as now. The dialog is still expected to close in onAntiPlugCodeAck or onAntiVerifySuccess, and onAntiVerifySuccess still finishes with result 1. Offline, the screen still toasts network_unavailable and returns true. I still need to confirm that NetworkUtil.isNetworkConnected has the same semantics as the device helper it replaces. I also need to check that sendVerifyRequest really is the renamed verify call, not a different operation. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Tapping refresh shows the loading dialog and sends an empty code with the current requestKey and requestContext. Submitting while connected sends the typed code and shows the verifying dialog. Submitting while offline sends nothing, shows the toast and consumes the menu event. Both the ack callback and the success callback dismiss the dialog, and success returns result 1. Beyond that, the screen simply has to compile against the current model API.